The FCM token callback in our Firebase messaging service base class uses a one-letter parameter `s` and a local `token` that actually holds the previously saved value. This reads backwards and invites mistakes when editing the upload check. The names should say which is the fresh token and which is the stored one, with no change in behaviour.

Today `onNewToken(s: String)` receives the new FCM token as `s`. It reads the stored value under "FirebaseMessagingToken" from `SpUtil` into a local called `token`. It then calls `FirebaseManager.getInstance().uploadFCMToken(s)` only when `s` is non-empty and differs from that stored value. The logic is fine, but naming the saved value `token` while the real new token is `s` makes the comparison easy to misread. The KDoc `@param s` carries the same poor name. This fits the wider clean-up of misspelled and unclear names, such as `fcmRegister` and `startBillingFlow`.

I rename the parameter to `token`, matching the callback's meaning, and the local to `savedToken`. I also update the KDoc, the `super` call, the condition and the upload call to match. The empty check, the `TextUtils.equals` comparison and the "FirebaseMessagingToken" key stay exactly as they are. A test should pin that an empty token or one equal to the stored value is not uploaded, and that a different, non-empty token is.